The interval settings screen has three problems. If reading the saved file fails partway through, the streams are never closed. A negative interval is accepted and saved. A failed save is only logged, so the user gets no feedback and the screen just stays open with no explanation. The file should always be closed, only positive intervals should be accepted, and failed saves should tell the user to try again.

Right now the load path in SettingFosActivity opens a FileInputStream and an ObjectInputStream inside a plain try and closes them only at the end of that block. If readObject or the cast throws, the catch runs and neither stream is closed. I'll move both into a try-with-resources header so they close on every path, and drop the manual close calls. The body stays the same: a missing "interval" key still leaves val1 null, and the existing comment still describes that.

On save, the check compares val1_int with 0 using equality, so negative values go straight through. Changing it to <= 0 makes any non-positive value show the existing "insira um intervalo válido" toast and return before writing.

The save catch only prints the stack trace. I'll add a toast saying the save failed and asking the user to try again later. The screen stays open in that case, since onBackPressed only runs after a successful write, and I'll update the comment to say the failure is reported. The other settings and share screens are getting the same treatment, so the wording should match across them.

Tests should cover: a negative interval is rejected and nothing is written; zero is still rejected; and a corrupt or unreadable file still loads without crashing.